The theme multi-tab recommend screen reports tab clicks under the wrong Slot fields. It puts the tab label in title and the tab's tag in res_code, while the waterfall tab is identified elsewhere by its name and id. It also calls the bottom fragment factory with parameter names that no longer match. Tab clicks should be reported as the waterfall tab's name and id, and the screen should build its bottom pages correctly again.

In the tab-click listener the fragment reads the TextView label and the tab's tag, then passes them to ClickReportHelper.slotClick as Slot.title and Slot.res_code. The font and icon multi-tab fragments are moving to waterFallName and waterFallId, so analytics can treat tab clicks from all three screens the same way. I'll set waterFallName to the label and waterFallId to the tag, and keep 50 and the position from the bound TabLayout as they are. The tag may be null, so waterFallId can end up null. That is no different from what res_code received before. I'll also reword the comment so it names these fields.

NewRecommendBottomFragment.newInstance now uses the names target, waterfallList, pageRandomId, flowSlotList, waterfallTabId and waterfallTabTitle. Because this call uses named arguments, the old names tabPageId, recommendList, slideId, flowSlots, tabId and tabName probably won't compile any more. I'll rename each one and keep the values unchanged. A test should check that a tab click produces a Slot whose waterFallName and waterFallId hold the label and tag. It should also check that the bottom fragment receives uniqueId, the list and the tab id and title under the new argument keys.